The custom views in the com.zomato.ui.android UI library read their styleable attributes and resources through an AppResources indirection, not through the library's own generated R class. The accessors are named inconsistently: Styleable in some views and Styleables in others, plus Dimens, Strings and ColorResources. ZigzagView, NitroOverlay, ZUKToggleButton, ZRatingView and other views should look up attributes, dimensions, strings and colors directly, so the resource references are uniform and easy to follow.

ZigzagView.initAttributes gets its TypedArray from AppResources.Styleable.ZigzagView. It then reads zigzagHeight and zigzagPaddingContent as dimensions truncated to int with a default of 0, zigzagBackgroundColor with a default of Color.WHITE, and zigzagSides with a default of 2 (bottom only). The neighbouring views do the same through AppResources, but under differently named groups: NitroOverlay uses AppResources.Styleables, ZUKToggleButton and ZRatingView use AppResources.Styleable, and there are also Dimens, Strings and ColorResources. This wrapper layer adds naming drift and nothing else. The library already has its own generated resource class, so the simplest consistent fix is to import com.zomato.ui.android.R and use R.styleable, R.dimen, R.string and R.color everywhere. Fixing the inconsistent group names inside AppResources would keep the extra layer, so I'm not doing that.

The change is mechanical, and the behaviour has to stay exactly as it is. The same attribute indices, the same defaults, the int truncation and the recycle call all remain untouched. I need to check that each referenced styleable entry (ZigzagView_zigzagHeight, NitroOverlay_overlay_size_type and so on) and each dimen, string or color really exists under those names in R. Other files that still import AppResources must be converted too. After that, AppResources probably has no callers left, which still needs a look. A useful test inflates ZigzagView with and without its attributes and checks the defaults of 0, white and 2.